The wizard dialog always centers itself on its owner window, or on the screen when that owner isn't showing. Callers that launch a wizard from some other window, such as a secondary dialog or frame, see it appear over the wrong window. They need to be able to open the wizard centered on a window they choose, while the call still blocks until the wizard closes, as it does today.

Right now the sizing and placement code in WizardDialog takes getOwner() as its reference. If that owner is showing, the dialog is centered on its bounds. Otherwise it falls back to the graphics configuration bounds. The owner is fixed in the constructor, from the WizardOwner's window or AppWindows.getParentWindow(). So a caller has no way to say "center over this window" without building the dialog with a different owner. Changing the owner would also change the modality parent and who gets the dialog's events, which is more than I want.

I'll add an open(Window) method. It records the window in a nullable field and then calls setVisible(true), so it still blocks the same way setVisible does for this dialog. The placement code then uses that window when it is non-null and showing. In every other case it falls back to the current owner logic, so a hidden or null parent behaves exactly as before. Callers that still use setVisible directly are unchanged, unless open was called earlier, because the field is never cleared. That is probably acceptable, but reopening is worth checking. Callers that want the new behaviour need updating to use open. Tests should check that the dialog centers on the passed window, and that the owner or screen is still used when the parent is null or not showing.